The click listener for the CSL list header entries uses placeholder parameter names like paramInt, paramIEntranceBean and paramListener. They say nothing about what the values are, and they don't match the names the join-point signature already records for the same method: context, pos and entranceBean. This makes the entry-routing logic harder to read and review. I want the constructor, the click method and its body method to use meaningful names that line up with the recorded signature. Behaviour must not change at all.

The listener keeps a reference to the owning fragment and handles header portal taps in two steps. onHeaderWapPortalClick builds a JoinPoint, packs this, the context, the boxed position and the entrance bean into a HeaderWapPortalClickClosure, and dispatches it through PatchDispatcher. The static onHeaderWapPortalClickBody does the real work. A null bean is ignored. A url of "url_race" logs an event and opens CSLRaceActivity with param_csl set to "param_race". A url of "url_notice" opens the same activity with "param_standings". Any other url, including a null one, starts nothing.

The only problem is readability. The names paramListener, paramContext, paramInt and paramIEntranceBean carry no meaning. The signature passed to the join-point factory already lists "context:pos:entranceBean" as the parameter names. So renaming to context, pos and entranceBean makes the code agree with metadata that already exists, and I don't need to invent anything. The first argument of the body method becomes listener. The constructor parameter becomes fragment, and the assignment stays qualified with this.fragment so it still sets the field. I'm leaving paramJoinPoint as it is. It isn't used in the body, and renaming it gains little. The same kind of renaming is happening in other helpers, such as the toast and weather utilities, so this fits that effort.

The main risk is the Object arrays passed to Factory.makeJP and the closure. The closure probably unpacks its arguments by slot position, so the order must stay exactly this, context, boxed pos, entranceBean, then the join point. I'm only swapping names inside the existing expressions. The 69648 flag passed to linkClosureAndJoinPoint and the string literals stay untouched. Renaming parameters doesn't change the compiled method signatures, so callers and the closure class need no edits. Still, I should search for any reflective or string-based lookup by the old names to be sure.

No behaviour should change, so tests should pin down the existing routing. Tapping an entry whose url is "url_race" should start CSLRaceActivity with param_csl equal to "param_race" and fire the tracking event. "url_notice" should start the same activity with "param_standings" and log nothing. An unknown url, a null url, or a null entrance bean should start no activity. The position argument and the context argument are not used in the body's routing, so varying them should have no effect on the result.